The RIL extension code cannot be built as it stands. Some type references are written in an odd dollar-sign form, such as PlmnUpdate$PlmnType, RegisterCarrierKey$RegisterType and IRilExtIndication$Stub. These probably do not resolve to any declared type. Affected code includes the PLMN handling in the carrier-config data holder, the config manager, the HAL indication receiver and the unit tests.

The SIM/network PLMN type should be a proper type that callers can name as PlmnType. All of these references should compile, so the build and the Robolectric tests run again. The behaviour of the PLMN and registered-key logic must not change.

CarrierConfigDataHolder keeps two PLMN-keyed sets of registered keys and two PLMN strings, one of each for the SIM and one for the network. getPlmnBasedRegisterKeys returns the live set for SIM_PLMN or NETWORK_PLMN. For any other value, null included, it logs "invalid plmn type" and returns null. updatePlmnBasedRegisterKeys builds a HashSet from the array and replaces the matching set only when the size or contents differ, so the keys [a,b] followed by [b,a] report no change. getPlmn and plmnUpdate follow the same SIM/network split. plmnUpdate first turns a null PLMN into an empty string. Every one of these signatures and comparisons is written against PlmnUpdate$PlmnType.

That name is the problem. PlmnUpdate has only three fields and a constructor, and it declares no PLMN type. I probably won't find a type called PlmnUpdate$PlmnType anywhere, so the compiler cannot resolve it. The same pattern appears with RegisterCarrierKey$RegisterType in the config manager and with IRilExtIndication$Stub as the superclass of RilExtIndication. It is unclear why the references took this form. In source, the fix is to declare the enum where it belongs and refer to it through the outer class.

I'll nest the enum in PlmnUpdate as PlmnType with SIM_PLMN and NETWORK_PLMN, package-private, and import com.google.android.rilextension.PlmnUpdate.PlmnType in each user so the call sites read simply PlmnType. I could write PlmnUpdate.PlmnType in full everywhere, but the import keeps lines short. It also matches how RegisterType and IRilExtIndication.Stub will be referenced. I could instead make a standalone top-level enum, but the type describes a PlmnUpdate's origin, and the class already has an mPlmnType field, so nesting it there is the natural home. Package-private visibility is enough for CarrierConfigDataHolder and the test, which share the package. The holder's public methods take this type, though, so I should check that nothing outside the package calls them.

Declaration order matters. RilExtConfigManager sends the type as its ordinal in msg.arg2 and rebuilds it with PlmnType.values()[msg.arg2] after a range check. It also maps SIM_PLMN to 0 and everything else to 1 for sendPlmnBasedCarrierConfigs. SIM_PLMN must therefore stay first and NETWORK_PLMN second. The null-type paths must keep their present behaviour: null from the getters, and false from the two update methods with nothing changed. Those branches only compare references, so renaming the type does not touch them.

Beyond this class and PlmnUpdate, I need to update the PlmnUpdate constructor and field, the config manager's trigger, handler and key-update methods, and the register-type checks that use RegisterCarrierKey.RegisterType. RilExtIndication should extend IRilExtIndication.Stub and import the interface itself. The CarrierConfigDataHolderTest calls need the same import and rename. Other files in the package probably use the dollar form too, so I'll search the whole module for "$" type references rather than trust the files I already know about.

The existing tests already pin the behaviour I care about, and once they compile they should pass unchanged. They check that a reordered key array reports no update, that a null type returns false and leaves the sets alone, and that the SIM and network sets stay separate. They also check that "3102" and "3102600" are rejected while "31026" and "310260" are accepted, that repeating a PLMN reports no change, that a null PLMN clears the SIM value to "", and that reset clears everything. I'd consider adding one check that the enum's ordinals are 0 for SIM_PLMN and 1 for NETWORK_PLMN, since the message passing in the config manager depends on that order.